When a cut is saved, the editor reopens the source audio file and reads it again one frame at a time, seeking and allocating a new buffer for every frame in the chosen range. The whole file is already read into memory when the frames are parsed. Saving should write the selected frames from that copy, so the file is not opened twice and per-frame disk I/O and allocations go away.

Right now readFrames reads the entire file into a local byte array, hands it to readAmrFrames or readMp3Frames to fill mFrames with offset, length and start-time triples, and then drops the array. At save time the code opens a second RandomAccessFile on mPath. For each frame whose start time is at or after startMs and before endMs, it seeks to frame[0], allocates a buffer of frame[1] bytes, reads it, and writes it out. That repeats work already done. It also depends on the file on disk staying the same between parsing and saving.

I'll keep the array as a field, mData, which readFrames fills in. The save loop then writes straight from mData using the frame's offset and length, with the same range test: keep the frame if start is at least startMs and less than endMs. This drops the second file handle and its close in the finally block. The cost is holding the whole file in memory for the life of the activity. The parser already loads the whole file at once, so peak memory does not rise. Offsets come from the parser running over the same array, so the int casts and bounds should match what was read before. A test should check that a saved cut is byte-identical to what the old seek-and-read path produced: the header, then exactly the frames inside the half-open time range.